Leaving the edit-info screen does not reliably stop the member-info submission requests (the "additional" member-info post). Some of these requests are started from inside callbacks on that screen, and they appear to carry a tag other than the activity's. Anything that cancels the screen's requests by activity tag therefore misses them, and their success handlers can still run after the activity is gone. All submission requests started from this screen should be tied to the activity, so that closing it cancels them like any other request it made.

In EditInfoActivity, each path that posts the fill-member-info request builds it with OkGo, serializes fillMemberInfoRequest or fillMemberInfoRequest2 with gson, and calls .tag(this) before execute. Judging by the nesting, these calls sit inside anonymous inner classes, probably click listeners or the callbacks of earlier requests. Inside such a class, this is the anonymous object and not the activity. The request is then tagged with a short-lived listener or callback instance. Cancellation by activity tag, which is probably done in a lifecycle method such as onDestroy, does not match these requests, so they outlive the screen and their JsonCallback onSuccess still runs against a finished activity.

The fix is to qualify the reference as EditInfoActivity.this at each of these call sites, so the tag is the enclosing activity whatever the nesting. I prefer this to hoisting a field or local holding the activity, or to inventing a separate tag object. Qualified this is the usual Java idiom, it needs no extra state, and it matches what cancelling by activity expects. I should also grep the rest of the class for other .tag(this) calls inside anonymous classes that need the same treatment. I need to check that the cancellation actually uses the activity instance as its tag, because otherwise the change has no effect.

Behavior while the activity is alive stays the same: same URL, same JSON body, same callbacks. Only the tag identity changes. A useful test starts one of these submissions, finishes the activity before the response arrives, and asserts that onSuccess is not called. Failing that, it can assert that a request in flight from each path is found under the activity's tag.